Books handed to the app by an installed material package need their own tests: tap the material row on the shelf, let the package answer, then read the book in the viewer and check pages, jumps and volume-key turns. The helpers that open a viewer and inspect or drive it are private to the viewer tests, so a second test class cannot use them without copying them. I want those viewer helpers shared across the test suite, with the existing viewer tests behaving exactly as before.

Today the viewer test class keeps five private static helpers to itself. start builds a ViewerActivity from an intent through Robolectric, sets it up and idles. page reads the width of the bitmap in the ViewFlipper's current ImageView and subtracts 200, because the fixture pages are 200 plus their 0-based index wide. key dispatches a down and an up KeyEvent and idles. jump clicks the page-jump menu item and picks the item for the page label in the latest alert dialog. setVolumeKeys turns on the volumeKeyHook preference. The shared TestSupport class already holds idle, launch, shelf, storage and zip as package-private statics, and the tests use them through static imports.

The material-book tests need almost all of this. After MainActivity receives the package's answer and starts the viewer for a result, the test has to build that viewer from the started intent, jump to a page, press volume-down, read the page on screen, and turn volume keys on in setUp. Copying the helpers would leave two versions of the page-width convention and of the jump dialog handling to drift apart. Extending the viewer test class would pull in its tests and fixtures. Moving the helpers into TestSupport fits how the suite is already organized.

While moving start I rename it viewer. As a static import from a shared class, "start" says nothing about what it starts, while viewer(openFromShelf()) reads as what it returns. Java keeps methods and local variables in separate namespaces, so a local named viewer calling viewer(...) compiles. The material test probably does exactly that with an IntentForResult local and viewer.intent, which should be fine. The helpers become package-private statics like their neighbours, not public.

touch stays in the viewer test class. It builds motion events against the current view, and only the viewer tests swipe or tap, so there is no reason to share it yet. openFromShelf also stays, since it depends on that class's own setup of the shelf and book file.

TestSupport needs new imports for BitmapDrawable, PreferenceManager, KeyEvent, ImageView, ViewFlipper and ShadowAlertDialog. It already imports Robolectric and RuntimeEnvironment. The viewer test class gains static imports for jump, key, page, setVolumeKeys and viewer, and each start(...) call becomes viewer(...), including the two calls in the missing-or-broken-zip test and the reopen check. Some of its imports probably go unused once the helpers leave: ShadowAlertDialog, PreferenceManager, BitmapDrawable, ImageView, and perhaps Robolectric and RuntimeEnvironment. That still needs a look. ViewFlipper, View and KeyEvent are still used by touch and the tests.

The move must not change behaviour. The existing viewer tests should pass unchanged: first page 0, the remembered page 3 on reopen, the other-way toast, the right-to-left jump to label 3 showing index 2, wallpaper width 200, and the not-found and IO-error toasts that finish the activity. The new material test relies on the same conventions: page indices derived from width minus 200, jump labels 1-based, volume keys turned on before the viewer starts. So a passing run of both classes confirms the shared helpers mean the same thing in each.